In the pet theme list adapter, the header row is built by a view holder class named NativeAdViewHolder, even though it holds the pet header layout and not an ad. The name misleads anyone reading or maintaining the adapter. The header holder should carry a name that matches what it shows, with no change in behaviour.

In onCreateViewHolder, view type 2 inflates PetHeaderBinding and wraps it in the inner class NativeAdViewHolder, while view type 1 builds the actual ad layout. The comment there even has to explain that type 2 builds the header "inside NativeAdViewHolder", which shows how confusing the name is. Someone looking for ad-binding logic would land in the header holder. The fix is a plain rename to HeaderViewHolder, covering the class declaration, its constructor and the creation site, plus trimming the comment so it no longer needs to excuse the mismatch. I'm renaming rather than rewriting the view-type dispatch, because the structure itself works and only the label is wrong.

The rename has to reach every reference. onBindViewHolder probably does an instanceof check or cast against NativeAdViewHolder for the header position, and that still needs a look. Any other file that refers to the inner class also needs checking. No logic changes, so the compile succeeding and the header still showing at its position is what to verify. A simple adapter test can confirm that view type 2 yields a HeaderViewHolder.